On the group details screen, opening the delete dialog for a member and then cancelling it still changes which row is removed when an earlier confirmed deletion's success reply arrives. The wrong member can vanish from the list. Only confirmed deletions should decide which row goes.

In the delete listener, `indedx = pos` is set as soon as the swipe-delete is tapped, before `showNormalDialog` even asks for confirmation. `userClusterDel` later removes `list.remove(indedx)` on a code 200 reply, because the reply carries no index of its own. So this can happen: I confirm deleting one member, and while that request is in flight I tap delete on another row and cancel. The stored index now points at the cancelled row, and the reply removes that row instead of the confirmed one.

The smallest fix is to set `indedx = pos` inside `onConfig`, next to the `mPresenter.userClusterDel(list.get(pos).getId())` call, so only a confirmed deletion updates it. I also need to update the comments in both places so they say the index is remembered at confirmation. The list can still change between confirming and the reply, and that case remains open. A test should confirm one deletion, open and cancel a second dialog, then deliver the success reply and check that the confirmed row is the one removed.